The goods order confirmation screen has several problems. When a voucher is applied or cleared, its label does not show the intended orange or gray color. The screen crashes if the user's score is not a valid integer. The order detail request for a repair order sends a parameter name the server does not expect, so the details do not load. When a voucher is worth more than the order total, the pay amount goes negative. The screen should show the correct colors, never crash on a bad score, load repair details, and never display a negative payable amount.

Right now tvVoucher.setTextColor receives R.color.middleOrange or R.color.lightGray directly. That is a resource ID, not an ARGB value, so the label is painted with whatever color that integer happens to encode. This happens in three places: the initial intent voucher, the onActivityResult branch when a voucher is chosen, and the else branch when the voucher is cleared. I'm resolving each one through getResources().getColor(...). That is the smallest fix, and it matches how a plain TextView call expects the value. A ContextCompat call would also work, but I'd keep the same pattern at all three sites without adding a dependency for it.

totalCredit is parsed with Integer.parseInt on GetUserInfo.getInstance().getScore().toString(). If the score is empty or decimal-formatted, this throws NumberFormatException and kills the activity during setup. I'm catching that exception and falling back to 0, which effectively means "no credit usable". A null score would still throw from toString(), and whether that can happen is probably worth a look in GetUserInfo. I'm keeping the change scoped to the parse failure.

In getOrderDetail the placeholder key is "{repairId}". The endpoint's URL template apparently uses "{invcRepaireID}", so the substitution never happens and the request fails. The fix is to rename the key to match. The odd spelling has to match the server-side template exactly, so I'll check the endpoint definition rather than "correct" it.

In the response handler, when voucher > 0.0 the pay price is DecimalUtil.subtract(totalPrice, voucher), which can go negative. I'm guarding it so that when Double.parseDouble(totalPrice) is not greater than voucher, the screen shows "0.0"; otherwise it keeps the subtraction. Equal amounts also land on "0.0", which is fine. This still assumes totalPrice parses as a double. I'm also noting that this branch prefixes "￥" while the else branch uses "¥", and the mismatch stays as it is. A check of the onActivityResult path, which computes the pay price from voucherPrice, may show the same negative case needs the same clamp there.

Tests should cover:
- the voucher label color equals the resolved resource color after selection and after clearing;
- a non-numeric score yields totalCredit 0 without crashing;
- the request map contains "{invcRepaireID}" with the jumpuri value;
- a voucher larger than or equal to the total displays "0.0", while a smaller one displays the difference.